EC private key parameters today can only be built with a string key type. HSM/SDF-generated EC keys need to carry a numeric key index, key type, bit length, curve type and a PIN, and software keys need bits and curve type. This is the same as the public-key and other key-parameter classes.

ECPrivateKeyParameters currently offers constructors that take d and domain params, some with a String keyType passed to ECKeyParameters. The sibling classes (ECPublicKeyParameters, RSA, DSA, SM2) are gaining numeric index/type/bits variants. ECKeyParameters is getting a protected (keyIndex, keyType, bits, curveType, isPrivate, params) constructor and a public (bits, curveType, isPrivate, params) one. So the private-key class needs matching entry points, or HSM private keys can't be described numerically.

I'll add two constructors that delegate with isPrivate fixed to true and set d. The HSM one also stores a pin. That assumes a pin field exists, probably declared elsewhere in this class or inherited, and I still need to check that. The software variant leaves pin unset. The delegating order (keyIndex, keyType, bits, curveType, true, params) must match the base signature, whose comment notes the private flag sits later than in AsymmetricKeyParameter. A test should verify that index, type, bits, curve type and pin come back from the matching getters, and that isPrivate is true.